The swap screen misbehaves when things go wrong. If saving fails, for example because the target folder cannot be written, the "Saving...." dialog never goes away and a share screen can still open for a file that was never written. If the image cannot be loaded, the app goes back to the main screen but leaves the broken swap screen behind it on the back stack. Media scanning also rescans all of external storage instead of just the saved picture. A failed save should leave the user on a usable swap screen with nothing shared, and a failed load should not leave a dead screen behind.

Right now `onStart` checks whether `bitmap` is null and, if so, starts `MainActivity`. It never finishes itself, so pressing back from the main screen returns to a swap screen with no image. In `saveSwappedImage` the progress dialog is created once, and the comment says it is only dismissed in `onPause` or `onDestroy`. When `saveBitmap` returns null, nothing starts and nothing pauses, so the dialog stays up over the screen for good. `saveBitmap` also catches every exception but still returns `uri`, and its doc comment admits the result is null only when the exception comes before the URI is assigned. The URI is probably built from the file before the write, so a failed write still yields a non-null URI, and `saveSwappedImage` goes on to open `ShareActivity` with it.

The fixes follow from these causes. I finish the activity right after sending the user back to `MainActivity`. In the save path I dismiss the dialog when no URI comes back, rather than adding more lifecycle hooks, because the failure is known at that exact point. In `saveBitmap` I set `uri` to null in the catch, so the method's contract becomes simply "null on any failure". I wrap the write and flush in try/finally so the `FileOutputStream` is closed even when writing throws. Without that, a failed write would leak the stream.

The broadcasts currently send `ACTION_MEDIA_MOUNTED` for the whole external storage directory, and the last one is sent even after a failure. I switch to `ACTION_MEDIA_SCANNER_SCAN_FILE` with the saved file's URI. Only that file needs indexing, and a mount broadcast is a heavy way to ask for it. After the catch block I send it only when `uri` is still non-null, so a failed save does not ask for a scan of nothing. The same change applies to the broadcast in `saveSwappedImage`, where `fileUri` is already at hand.

While in this file I also guard the orientation query for content URIs. `query` can return null, and calling `moveToFirst` on it would crash. The cursor was also never closed. I now check for null before reading the rotation, and close the cursor whenever it exists.

Tests should pin down the user-visible results. Opening a broken (empty) image file should start `MainActivity` and leave the swap activity finishing. For the save failure, I can replace the save folder with a plain file so that the write throws. Clicking save should then start no activity at all. The existing successful-save check, where the share intent carries `Uri.fromFile(saved)`, must still pass. So must the unmounted-storage case, which already returns null before any URI is assigned and now also gets its dialog dismissed.